The message accessibility delegates no longer line up with the base accessibility delegate. It exposes its title prefix, role name, descriptions and event-handling check as overridable functions, and it renamed its TalkBack-check constructor argument. The subclasses still override properties, so TalkBack users can lose the custom announcements.

The base delegate builds node info by calling functions such as getLocalizedContentDescription() and accessibleView.getShouldHandleAccessibilityEvents(). It gates that work on isTalkbackEnabled(), which used to be named isTalkBackActivated. This text-content delegate still declares `override val titlePrefix` and `override val localizedRoleActionDescription` and reads super.titlePrefix. Those probably no longer match anything to override in the base. I'll turn both into `override fun getTitlePrefix()` and `override fun getLocalizedRoleActionDescription()` that call the matching super functions. I'm not wrapping them in new properties, because the base is function-based and a second naming layer would only confuse things.

The fallback rules must stay exactly as they are. A null or empty prefix (the comment covers the collapsed case) falls back to the base prefix. A null or blank description falls back to the base description. Any blank result becomes null. The other delegates need the same conversion, and the inbox and message-center delegates must pass isTalkbackEnabled instead of isEnabled. Tests should check a collapsed view with a null prefix, a blank text giving null, and an expanded view whose text becomes the prefix.